Several parts of the media and image code use meaningless local variable names such as i2, i4, camera1, intent1, len1, options2, tv2, int3, and one misspelled name, rerfId. These names make the code hard to read and review. Rename them to describe what each variable holds. No behaviour should change.

In the video and music branches of ImgViewZoom, the code builds an Intent for VideoPlayer. It sets FLAG_ACTIVITY_NEW_TASK, adds FLAG_ACTIVITY_CLEAR_TOP, attaches a bundle with VIDEO_PATH, starts the activity and returns. One branch calls this intent i2 and the other calls it i4. The numbers suggest the two are different when they do the same thing. I will name both playerIntent. Each is declared inside its own branch block, and both blocks already declare a local Bundle named bundle, so using one name for both does not clash.

I could factor the two branches into a shared helper, since they are nearly identical. That would be a real structural change, though, and this task is only about naming, so I keep the duplication. The same renaming pass goes through the related files. In ImageSelector, camera1 becomes cameraIntent and intent1 becomes galleryIntent. In ImageGrabUtil, len1 becomes len. In ImageUtil, the options and dialog views get names that match their ids. In SendToFriendResponseListener, the typo rerfId is fixed and the JSON temporaries are renamed. Every rename is local, so compiling is the main check. Flags, extras, request codes and JSON keys stay exactly as they are. Existing behaviour tests for opening media and sending status should pass unchanged.